On the video materials screen, tapping a video while the GoPlay device is disconnected gives the user no clear feedback. It should say plainly that the device is not connected. A fetch that fails because the video's audio track is not on the device yet also needs to recover. Once the track appears on the device, tapping the same video again should fetch each needed file exactly once: the video's track and any pending recording. It must not refetch or duplicate anything. The list must also keep working when an older video's record names no track.

The video materials test currently covers the happy path. It lists videos, fetches the tracks and recordings they reference, and checks that each lands once via MaterialDevice.assertFetchedOnce. Nothing pins down what happens when the device is away at tap time. Nothing covers a fetch that fails partway and then gets retried. The audio materials test is gaining the same scenario, so the two screens should behave alike. The same toast string, R.string.ble_disconnect, should appear when disconnected, and confirming should go through the same negativeButton prompt.

I'll write the test as one story. First I disconnect through getBluetoothLeService and wait for isGoPlayConnected to go false. Then I seed a video V1 whose track 20260101_100000.wav is not yet on the device, plus a pending recording. I add an older V0 whose .inf only carries recordTime "0" and names no track, because that record shape has to be tolerated while the list is built. After opening the list, a tap at position 0 should raise the ble_disconnect toast, which I read with ShadowToast.

Next I reconnect and wait until received("02?225=0") reaches 2. That is probably the handshake the screen issues on connect; I should double-check that the count of 2 is what a single reconnect produces here. Then I tap and confirm. The track is missing, so the result dialog should expose MaterialVideoActivity_text_count_fail. I capture that dialog and wait for it to dismiss itself before going on, so the next getLatestDialog refers to the new prompt. Then device.addRecording supplies the track, and I tap and confirm again. I factor the wait-then-click on negativeButton into a small confirmFetch helper, since the flow needs it twice.

The key assertion is that, after the retry, exactly two files are fetched. One is the track under getMaterialPath plus sn, and the other is the recording under getAudioMaterialPath plus sn. This catches the retry double-downloading the recording, or leaving a partial file that blocks the real fetch. If the activity fails any of this, the fix belongs in the production fetch and connection-check paths. I still need to look at how those currently handle a disconnected tap and a failed item.